Several helpers in Main have names that describe something other than what they do. A caller that needs the key-direction bitmask reaches it under different names in different places, and "onPageTurned" really clears the pressed keys. Because the names mislead, the text pager's paging logic is hard to follow. Main's helpers are getting names that say what they actually do. The text pager, like every other caller, should use the new names. Its behaviour must not change: page layout, paging back at {p} markers, cached line lengths and repaint requests all stay as they are.

The text pager does all its drawing and measuring through static helpers on Main. paintAt sets a clip for the style box, draws the earlier lines when a repaint is due, and then draws the last line with its entry in charWidths briefly cut to lastChar and restored. layoutPage picks a font per line and caches each measured length in charWidths, so returning to a page reuses it. trimLines walks back line by line and steps past at most one {p} marker. handleKey reads the direction and re-lays out the page when startIndex moves.

The trouble is the names of those helpers. setViewport and restoreViewport really push and pop a clip rectangle. nextLineStyle picks a font. lineStyleHeight gives a font height. fitChars measures how much of a line fits. onPageTurned just clears pressed keys. requestRepaint applies pending changes. The direction bitmask is read as pressedDirection here and as getKeyDirection in the projectile code, which hides the fact that both call the same thing. The box accessors are the worst case: fontSize comes from boxWidth and maxWidth from boxHeight, and the existing comment has to explain that mismatch.

Main is being renamed across the project. The other call sites follow the same pattern: getStat becomes getTableValue, random becomes randomBelow, and so on. This file therefore has to follow as well, or it stops compiling. I could add the new names alongside the old ones as delegating wrappers, but that would keep two names for one helper, which is exactly the confusion being removed. A straight rename at each call site is cleaner.

The mapping I apply here: applyClipRectAt and popClip for the clip pair, shouldRepaint and drawLines in paintAt, selectFont, measureLine and getFontHeight in layoutPage and trimLines, markDirty where setDirty was, getDirectionMask in handleKey, clearPressedKeys after a page turn, and applyPendingChanges when the ready flag flips. For the box accessors, fontSize now comes from unpackY and maxWidth from unpackX. I keep which value feeds which field exactly as before and only change the call names. The comment above those two assignments still mentions boxWidth and boxHeight, so it probably needs a look so it doesn't point at names that no longer exist.

Nothing in the logic moves. The save-and-restore of charWidths[lineStartChar] around the last-line draw stays in the same order. The cache check on charWidths being negative is untouched. The 100-line table limit in layoutPage, the "+ 0" in the height sums, the align choice of 17 or 20, and the check that only requests a repaint when ready actually changes all stay as they are. The thing to watch is that every renamed method keeps the same argument order and meaning. In particular, selectFont must still accept -1 as the starting style the way trimLines passes it. The Main side and any remaining callers in other files still need checking so none is left on an old name.

A test should pin down behaviour rather than names. Laying out a long text should give the same page breaks and charWidths entries as before. Paging forward then back should stop at the previous {p} marker and reuse cached lengths. After paintAt, charWidths[lineStartChar] should equal its value before the draw. Setting ready to its current value should not trigger applyPendingChanges, and changing it should trigger it exactly once.